The two TextButton content slots in ComposeLambda each use an inline unchecked cast to `@Composable RowScope.() -> Unit`. These casts are repeated and noisy, and depending on the compiler they produce warnings or errors. I want one shared, clearly named way to turn these stored lambdas into the composable content type.

Right now, two branches of ComposeLambda emit a TextButton. Each one passes onClick cast to Function0<Unit>. Each one passes a stored lambda, DialogLambdas.lambdaC in one branch and ComposableLambdaHolder4.composableLambda5 in the other, cast straight to `@Composable RowScope.() -> Unit`. An `as` cast to a composable function type with a receiver is awkward. It is unchecked, and the compiler probably warns or complains about casting to a @Composable type. The same cast is also written out more than once. Moving the cast into a generic helper, composableCast in ui.chat next to ChatActionHandler and SwitchLambda2, gives one place to hold the suppression and the type inference. At each call site the target type is then inferred from the content parameter.

The helper has to be defined in ui.chat. Other places in the project that do the same kind of cast probably still need a look and may need to switch over. The onClick casts stay as they are. Because the cast is unchecked, it still will not fail at the call site if the stored object is the wrong kind of function. A test should render each branch and confirm that the TextButton content invokes the expected lambda inside RowScope.